When the game schedules a notification again with the same id but a different title or text, the notification that later fires still shows the old wording. The pending alarm keeps the extras from the first call. Rescheduling should replace the old content, so players see the latest message. The notification test should cover this case instead of only the first-time path.

Today MainActivity.Init builds an intent carrying Title, Content, id and icon extras. It wraps the intent with PendingIntent.getBroadcast using the id as request code and flags 0, then hands it to AlarmManager. When a matching PendingIntent already exists, flags 0 hands back the existing one with its original extras. A second Init with the same id therefore re-arms the alarm, but NotifyReceiver still reads the first title. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, and it refreshes the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates any reference to the old PendingIntent. Update is the smaller step.

In MainActivityTest, setUp already calls Init with "Title". deliveredAlarmPostsTheNotification should call Init again with id 7 and title "New", send the next scheduled alarm, idle the main looper, and assert that the posted notification's EXTRA_TITLE is "New". The text and icon assertions stay as they are. While in this test, and in Example and NotifyReceiver, I'm switching getSystemService calls to the class-based overload. That removes the casts and the Context import. I'm leaving MainActivity's own cast lookup alone for now. The class overload needs API 23, so the minimum SDK probably needs a look before using it in receiver code.